A video entry on the front page should start playback in full screen, with no action bar shown. If the screen is then recreated after the video has finished, for example by rotation, it should keep the same playback session, stay in the portrait "completed" layout and show the poster again. It should not restart or go blank. Leaving the screen must release the player. Nothing currently checks this whole path, from tapping the entry on the real page to leaving the screen, so a regression in any step could ship without anyone noticing.

The existing tests in VideoPlaybackTest build FullScreenVideoActivity around a prepared intent and check the playback object directly. They cover the player, `playWhenReady`, the title from `titleProvider` and the initial `layoutState`. None of them start from MainActivity. So the intent that a real tap on a front-page entry produces is never checked, and neither is how the screen behaves when it is recreated after the video ends. I want one test that follows the user's path from start to finish.

The front page loads its content asynchronously. I can't assert on the list right after `setup()`. I'll poll: sleep briefly, idle the looper, and look up the ModulePageFragment in the content container until its `viewModel.pageItems` is non-empty, with a deadline of about ten seconds so a broken load fails with "timed out" and doesn't hang. The adapter position of the "front-featured" module has to include the header items, so I'll add `headerItems` size to the module's index in `pageItems`. Then I scroll there, take its PlainModuleBinding, and click the first child of `entries`. That is closer to what a user does than sending an intent by hand.

Robolectric decodes no video, so the player will never reach the end by itself. To stand in for that, I'll call `playback.playbackListener.onPlaybackStateChanged(Player.STATE_ENDED)` directly. That is the same callback ExoPlayer would fire, and a comment in the test will say so. After `controller.recreate()` the important checks are these: `controller.get().playback` is the very same instance, `layoutState` is `LayoutState.PORTRAIT_COMPLETED`, and the `poster` view is visible. If recreation built a fresh playback, or released the player on a configuration change, the video would restart or the screen would lose the completed state. I'll also assert `supportActionBar` is null, and that the media item URI is the expected HLS address, so a wrong source fails early. Finally, calling `finish()` before destroying has to leave `playback.player` null, which separates a real exit from a recreate.

Lifecycle order matters. I'll pause MainActivity before building the full-screen activity from `shadowOf(main.get()).nextStartedActivity`. At the end I'll resume and tear MainActivity down too, so nothing leaks into other tests.

Beyond the test itself, the test data probably needs a front-page module with id "front-featured" whose first entry is a play-video entry pointing at the byraad stream. The activity may need changes so it hides the action bar and restores the completed layout and poster after recreation. I also need to check that ModulePageFragment, PlainModuleBinding, LayoutState and the `findFragmentManager` helper can be reached from the test, and that the `page_list` and `poster` ids resolve in the app module's R class.